Sockets layered over an existing connection by the trust-all socket factory never have the host name checked against the server's certificate, unlike sockets the parent factory creates. Layered connections, such as those tunnelled through a proxy, should apply the factory's configured host name verifier too.

Today the layered `createSocket(Socket, host, port, autoClose)` override in `TrustAllSocketFactory` hands the call straight to `sslContext.getSocketFactory()` and returns the result. So whatever host name verifier the parent `SSLSocketFactory` holds is never consulted on this path. The likely cause is that the override replaces the parent's layered method rather than extending it. I plan to keep delegating to `sslContext` so the trust-all trust managers stay in use. I'll cast the returned socket to `SSLSocket` and pass it, with the requested host, to `getHostnameVerifier().verify` before returning it. That way a failed check surfaces as an `IOException` from `createSocket`.

The other `createSocket` overloads need a look to confirm whether they already verify or bypass the verifier the same way. It's also worth checking which verifier this factory actually ends up configured with. A test should show that a layered socket to a host whose name doesn't match the certificate makes `createSocket` throw, and that a matching host returns the socket.